The device list misbehaves in three ways. A live device update changes the stored device but not the row on screen, so the list keeps showing stale data. A row that has no land attribute can show another device's land, left over from a recycled view. A pressure reading that is not a number crashes the list. The list should always show current, correct values and never crash on bad data.

When a device update arrives, the adapter finds the matching entry in the per-type list from getTypeDevices and replaces it there. But rows are bound from filteredDevices, which holds its own list per type. That list keeps the old Device object, so the visible row never changes. I'll look up the old object in the filtered list for that type and, if it is there, swap in the new device at the same index. A device hidden by the current filter is not in that list, and contains guards that case. During binding, value4View and value5View are cleared before filling, but landView is not. A recycled holder whose position has no land attribute therefore keeps the previous row's land, so I'll clear it with the others.

The adc density string goes straight into Float.parseFloat. A non-numeric value throws NumberFormatException and takes down the bind. I'll catch that and set the value to null, so it is handled the same way as a missing pressure. The details screen does the same parse and needs the same guard. Tests should cover three things: an update is reflected in the filtered row, land is blank after rebinding a row that has no land, and a non-numeric pressure binds without crashing.